The music state that MusicManager sends out (lyric/title changes, album, artist, progress, shuffle/pause, play state, cover, and the stop and idle events after a controller starts) does not seem to reach the parts of the app that listen for it. It looks like these events are being registered rather than delivered, so listeners may never be told and registered objects may keep piling up with each update. Every state change should be delivered once to current listeners, so the UI tracks the playing song and controller without stale or missing updates.

Right now every setter in MusicManager builds a fresh event object, keeps it in a field such as lyricInfo, albumInfo, progressInfo, shuffleInfo, artistInfo, stateInfo or songInfo, and then hands it to register(). The same happens for the MusicEventStop and MusicEventIdle objects created once the controller's protocol is known, and for the CoverRefreshEvent built inside the 200 ms delayed runnable. On an event-bus style base class, register usually means "add this object as a subscriber", while post means "deliver this event to subscribers". If ContextEx follows that convention, and I still need to look at it to be sure, then each update is being added to the subscriber registry instead of being sent. Listeners would miss the update, and a new object would be kept on every progress tick.

The fix I want is to publish each of these events through post() instead of register(). I keep the event construction, the cached fields and the surrounding logic as they are. That includes the check that only replaces lyricInfo when artist or title differ, the clamp of progress to duration, and the rule that a new song drops any cover still waiting out its delay. I am not adding a separate dispatch helper, because the base class already has post. One point needs care. The comment near stop and idle talks about replacing the state left by the previous controller. I have to check whether post keeps a last value for late subscribers, or whether that replacement depends on something else. The comment itself probably just needs rewording.

A test should cover each setter and check that a subscriber receives the matching event exactly once. It should also check that repeated progress updates do not grow the set of registered subscribers. For covers, it should check that the cover event arrives after the delay and that a song change before the delay ends means it never arrives. Stop and idle should be delivered after start.